The user-info screen (personal info, avatar and sex) calls the MVP framework, its utilities and the SuperTextView rows through short, unclear names such as `d_2`, `e_2`, `f_2`, `a_2.a`, `message.e` and a presenter field called `c`. These names no longer match the APIs the project builds against, and nobody can tell what each call does from reading it. The screen should call the framework by its readable API names and behave exactly as before: same loading dialog, permission flow, avatar upload, sex update and messages. The sibling activities need the same cleanup.

Today the activity implements the view interface as `d_2`. It overrides `a(Bundle)`, `a()`, `b(Bundle)`, `d()`, `e()`, `a(String)` and `a(Message)`. It reads `message.e` and tests the sender with `message.a(SomeClass)`. It builds messages with `Message.a(...)` and reaches its presenter through a field named `c`. Utility calls are just as opaque. `e_2.b(this)` gates the image picker, `f_2.a(tag, text)` logs, `me.jessyan.art.c.d_2.b(ctx, key)` reads stored values like "userCode" and "userPic", and `a_2.a` is overloaded four ways: show a toast with a context, show a snackbar without one, start an activity, and fetch the app component. The rows use `.c(...)` to set the right-hand text and `.a(listener)` for clicks.

The cause is the same for every call: each one uses a short, unclear name in place of the framework's real API name. The other activities in this change (authentication, arrears, car binding) already move to `IView`, `ArtUtils`, `LogUtils`, `DeviceUtils`, `SpUtils`, `Message.obtain` and a `presenter` field. This file should follow the same mapping so the whole project builds against one API surface.

I'll map each call by what it does and by its signature, not by its letter. The overloaded `a_2.a` is the tricky part. With a context and a string it becomes `ArtUtils.makeText`. With only a string it becomes `ArtUtils.snackbarText`. With a context and an intent it becomes `ArtUtils.startActivity`. With only the activity it becomes `obtainAppComponentFromContext`, and the field type becomes `AppComponent`. The lifecycle overrides get their interface names: `initData`, `createPresenter`, `getLayoutId`, `showLoading`, `hideLoading`, `showMessage` and `handleMessage`. I have to watch that `d()` is hide and `e()` is show, because swapping them would leave the loading dialog stuck open. The SuperTextView calls become `setRightString` and `setOnSuperTextViewClickListener`. I'm mapping rather than writing helper wrappers, because wrappers would only keep a second vocabulary alive.

Imports need care. There used to be two `d_2` types, one in the view package and one among the utilities. That is probably why the storage calls were written fully qualified. After the rename `IView` and `SpUtils` no longer clash. I'll import `DeviceUtils` and `LogUtils` and leave `ArtUtils` and `SpUtils` fully qualified, which keeps the lines close to their present form.

The behaviour around these calls has to stay exactly as it is. Sex "0" still shows 女 and any other non-empty value shows 男. The photo code is still "02" plus the yyMMddHHmmss time plus "11" plus the stored userCode. The message codes keep their meanings: 4 opens the picker, 5 asks for permissions again, 6 opens the system settings, 1 reports an update, and 2 reports the avatar and loads the cropped image. Each case still checks which presenter sent the message, because both `UserInfoPresenter` and `CarAuthenticationPresenter` report to this view. In case 1 the car-authentication branch must still call `presenter.updateAvatar` with `uploadPath`. The crop-error snackbar text stays the same in both of its places.

A compile of the module is the first check. Any name I leave unmapped will fail to resolve against the real framework. I should also grep the remaining activities for leftover calls to `a_2`, `f_2`, `d_2` or `.c(`. After that, a test should cover the view behaviour. `showLoading` and `hideLoading` must open and close the dialog. `handleMessage` must send code 4 from `UserInfoPresenter` to the picker and ignore the same code from the other presenter. The sex row must show 女 for "0". The generated photo code must start with "02" and have "11" at the expected position.